The ad-tracking helper has generic, overlapping method names: countAdShow and countAdShowAlt here, reportAdShow in another view, onAdShow in a third, and three differently named helpers that join vendor pids. From a call site you cannot tell which analytics event a request or show is reported under. The same generic call is even shared between the post-detail comment ad and the manga-detail comment ad. Each call site should clearly name the screen and the action (request, show or click) it reports. Joining vendor pids should happen one way everywhere. What gets reported must not change.

In this view, the aggregated ad request, the show of the integrated-ad web view, the single-ad show and the getAdItem request each report through DplusAdCountUtil. When getDescriptor().isDplusEnabled() is true, the call goes to countAdRequestAlt or countAdShowAlt, and otherwise to countAdRequest or countAdShow. The vendor list is turned into a string by buildVendorPids. The arguments are the context, a pid or a joined pid string, the descriptor position, a label, and a vendor name or "api".

The problem is naming, not behaviour. "Alt" says nothing about what differs. The same countAdShow is also called from DetailCommentAdView, which reports manga-detail comments, so two different screens appear to report through one entry point. HotTopicAdView uses reportAdShow and reportAdRequest with a space id. RankAdView uses onAdShow and onAdRequest with a page name. The pid-joining helper has three names: buildVendorPids, formatAdPlaceParams and getVendorPids. Anyone adding a slot has to guess which one to use.

I am giving each screen its own verb-plus-place methods. For this view these are logAddPostDetail and logShowPostDetail, and for the Dplus-enabled branch they are logAddPostDetailMore and logShowPostDetailMore. The other views get logClickMangaDetailComments and logShowMangaDetailComments or logShowMangaDetailHotComments, logShowByType and logAddByType, and logShowTop and logAddTop. All pid joining goes through joinAdPlaceIds. I could have kept one generic method and passed a screen enum. But the existing signatures already differ: some take a space id and some take a page name. Forcing them into one method would mean reshaping every argument list. Named methods keep the argument lists exactly as they are, so this stays a pure rename at the call sites. Whether each new method maps to a distinct event id, or some still share one, needs a look in DplusAdCountUtil itself. Only the naming is decided here.

The main risk is merging the three join helpers. Before I collapse them, I have to confirm that buildVendorPids, formatAdPlaceParams and getVendorPids produced the same separator and order. If they did not, one screen's reported string silently changes. joinAdPlaceIds also has to accept every list type passed in: vendors here, placesList in RankAdView, ads in HotTopicAdView, and the results of buildVendorParams and buildPlatformList. That probably means overloads. Every argument value stays exactly as it is: "manyPlatformAd", "api" versus "API", the "未知" default, StringUtils.toSafeString on vendor names, and the vendorString label. The isDplusEnabled branching stays too.

DplusAdCountUtil needs the new methods and the old ones removed. Any other callers of the old names, in files I am not touching here, still need to be found and updated so the build stays clean.

A test should fix the event name and parameter map each new method sends for a given input. It should also fix the output of joinAdPlaceIds for an empty list, a single entry and several entries, and check that the output matches what the old helpers produced. For this view, a test should confirm that the Dplus-enabled descriptor routes to the "More" variants and the other descriptor does not.